During sign-up, every 422 response is treated as "this email is already registered", even when it is not. Only a genuine conflict (HTTP 409) should show that message. Other failures should show the network error, so users are not told wrongly that their address is taken.

Right now `SignUpStepFragment`'s `onError` handler hides the loading indicator. If the error is an `ApiException` whose code is in `listOf(409, 422)`, it calls `showEmailAlreadyRegisteredMessage()`; anything else falls back to `showNetworkError()`. A 422 means the server rejected the request as unprocessable, and that probably covers more than a duplicate address. Mapping it to "already registered" misleads the user. A 409 is the real conflict signal.

I'll narrow the check to `(error as? ApiException)?.code == 409`. That keeps the safe cast, so non-API errors and a null code still go to the network error. The class KDoc mentions 409/422 and needs to say 409 only. I'm not adding a separate 422 message here. That would need its own copy and UI, which is outside this fix. A test should check that 409 shows the already-registered message, while 422, other codes and non-`ApiException` errors show the network error.